The QR scanner callback in the access component uses cryptic short names for the scanner result interface, the zxing result type, the subscriber type and their methods. That makes it hard to read and maintain. It should use the libraries' real, readable API names and keep its behaviour unchanged.

Today ScannerResultCallback implements ZXingScannerView.b. It holds an n.c.b subscriber, receives an f.i.c.o_2 through a(), calls subscriber.d(result) and then onComplete(). Reading it, these opaque names map onto known APIs: ZXingScannerView.ResultHandler with handleResult, com.google.zxing.Result, and the Reactive Streams Subscriber with onNext. I rename to those. I do not add wrapper types or adapters, because the callback's job is only to push one result and complete, and the real names express that directly. The single-result-then-complete behaviour must stay, since the QR access component depends on the source completing after the first scan. That is what lets its doFinally rearm the scanner.

The rename has to land together with the neighbouring code that uses the same types. ScanResultTextMapper moves to com.google.zxing.Result and getText(). QrAccessComponent moves to the standard RxJava names such as map, flatMap, observeOn and subscribe. Whatever builds the Single from this callback probably also needs a look. A test should check that handleResult emits exactly one onNext with the given result, followed by onComplete.